When preparing files for restore fails, the task still goes on as if it had worked. Any exception during preparation or while writing the restore list is only printed. When the task finishes, it may still ask for confirmation or start a restore from half-built state. An empty selection also crashes the type check, because it reads the first selected item without looking, then calls a method on a name that may be null. The wanted outcome is that a failed preparation dismisses the progress dialog and starts nothing, and that an empty selection is handled without crashing.

Right now doInBackground wraps the work in a try and catches any Exception, including an interrupted sleep. It prints the stack trace and returns normally. The method that writes the restore list through mDataStorage.vWriteRestoreList also catches everything, resumes the timeline service with BackupServiceUtil.resumeTimelineServiceIfPaused, and prints. onPostExecute then dismisses mProgressDialog and acts on whatever flags were set, with mIsNeedConfirm taking precedence. So a failure partway through can still lead to a confirmation prompt or a download built from an incomplete mFilesList. That is the real bug: the failure is swallowed and not recorded anywhere.

I'll add a boolean field that both catch blocks set. onPostExecute checks it right after dismissing the dialog and returns early. Dismissing first matters, or the spinner would hang. I keep the existing catch-and-print behaviour rather than rethrowing, because doInBackground has no failure path to the UI thread. A rethrow would probably crash or skip onPostExecute entirely. The resume of the timeline service in the write path stays where it is. I won't add a user-facing error message here, because I don't know how the calling screen expects failures to be reported. Starting nothing is the minimal correct outcome.

In manageSelectedItems, mFilesSelected.get(0) throws on an empty list. The existing null check on fileName only guards the substring step. The long contains chain right after it dereferences fileName again without any check. I'll make the first read return null for an empty selection. I'll also wrap the whole RestoreFileType check in a fileName null test, so a null name simply leaves isThereAnyFolder unchanged. Another option is to throw early on an empty selection and rely on the new failure flag. But an empty or unnamed selection isn't really an error in the type check, so I only guard it here. Whatever follows still needs a look to confirm it copes with an empty mFilesSelected.

Tests should pin down four things. An exception thrown from prepare means onPostExecute dismisses the dialog and neither asks for confirmation nor starts a restore. The same holds for an exception from vWriteRestoreList. An empty selection and a first item with a null name both get through manageSelectedItems without a NullPointerException or IndexOutOfBounds. Finally, a normal run with a ".contacts" name still sets isThereAnyFolder.